Sharing an image to WeChat from a web address does not work: the app hands WeChat the address as if it were a file on the phone, so nothing usable arrives. Each share that fetches a thumbnail also leaves a background thread running forever, and image downloads leave streams and connections open. After a bitmap share, the same object can later try to reuse a bitmap that has already been freed. Remote images should be shared correctly, repeated sharing should not pile up threads or open connections, and sharing twice from one instance should not crash.

Today the WeChat path in ShareUtil builds the media object in two ways. If mImageBitmap is set, it wraps that in a WXImageObject. Otherwise, if imageUrl is non-empty, it calls setImagePath(imageUrl). That only makes sense for a local file. When imageUrl is an http or https address, WeChat gets a path it cannot open. Later, any non-null imageUrl starts a new Thread that calls getBitmap to download and crop the image for the 80x80 thumbData. That thread then calls Looper.prepare, sendToWXmsg and Looper.loop. Nothing ever quits that looper, so every such share leaves a thread parked for the life of the process.

For remote addresses I want the download we already do to supply the image as well. The path branch should apply only when URLUtil.isNetworkUrl says the address is not a network URL. Inside the thread, once getBitmap returns a bitmap, I set message.mediaObject to a new WXImageObject built from it. I only do that for the image share type. I take mShareType == 1 to be that type, since it is the branch that builds WXImageObject, but I should confirm it. Other share types that happen to carry an imageUrl should keep their own media object and only get the thumbnail. I compute that flag as a final local before starting the thread, so the lambda does not read mShareType later. One cost: getBitmap samples the image down and crops it to a centre square, so the shared image is that reduced square and not the full original. Adding a second, full-size download would mean more network traffic and more memory. For now I accept the reduced image.

For the thread, I don't want a private looper. I post sendToWXmsg to Handler(Looper.getMainLooper()). Toasts then have a looper, the worker thread ends after posting, and the message fields written on the worker are visible on the main thread because the post orders them.

Edge cases. If the download fails for a remote image, getBitmap returns null. Then no media object is set from this code, and the path branch was skipped on purpose. What sendToWXmsg does with a message that has no media object needs a look; it probably should fail visibly instead of sending nothing. In the no-URL branch, mImageBitmap is recycled after it is scaled, but the field keeps pointing at it. A second share from the same instance would wrap a recycled bitmap. Setting the field to null right after recycle closes that off.

getBitmap also leaks. It closes only the first stream. The second decode reads conn2.getInputStream() inline and never closes it, and neither connection is disconnected. I'll hoist conn, conn2 and a second stream is2 out of the try. In finally I close is2 the same way as is, swallowing IOException, and disconnect both connections when they are non-null.

A test should pin down several things. A network imageUrl with the image type must end in a WXImageObject that carries data and no image path. A local path must still use setImagePath. Non-image types with a URL must only gain thumbData. sendToWXmsg must run on the main looper, and the worker thread must terminate. After a bitmap share, mImageBitmap must be null. A failed or undecodable download must return null from getBitmap without leaving connections open.